The user repository and its UserApi interface use method and parameter names that have nothing to do with what the calls send. setUserToken reports a QiNiu upload error, logout switches off audio mail, verifyCode follows a user, and parameters named domain or nick end up as imageKey, intro or birthdayMillis. Comments in the file exist mainly to explain these mismatches, and callers are easy to wire to the wrong request. Each method and parameter should be named for the endpoint and JSON key it actually uses. Request bodies, endpoints and subscription behaviour must stay exactly as they are.

Each method in UserRepository does the same few things. It puts its arguments into a JSONObject, or into a request model serialised with GsonProvider. It calls one method on the service and applies subscribeOn(Schedulers.io()). The endpoint names on the service are already meaningful: reportUser, reportUserWallPhoto, getFollowEachOtherUser, setAudioMailStatus, reportQiNiuUploadError. The repository's own names are not. uploadUserPhotos calls reportUser. followUser2 calls reportUserWallPhoto. getUserSuggestions calls getFollowEachOtherUser. The getUserBy* family mostly posts to updateProfile with keys like nickname, intro, avatar, sex and starBgImageId. Paging parameters are called domain/pageSize or restTime/pageSize, but they are passed straight through as the scroll id and limit.

The cause is simply that the names never matched the requests, and the code has grown comments to paper over it. Some examples: "The value named domain is sent as imageKey", "The long parameter named nick is sent to updateProfile as birthdayMillis", "score becomes count". One option is to keep the names and add more of these notes, but that leaves every call site misleading. I would rather rename each method after the service call or JSON key it drives: reportUser, reportUserWallPhoto, followUser, sayHi, updateNickname, updateIntro, updateAvatar, updateSex, updateSexual, updateBirthday, updateRegion, login, and so on. Parameters should follow the keys they fill: userId, type, desc, imageKey, scrollId, limit, codeOrAccessToken, openId. The three setAudioMailStatus methods differ only by category 1, 2 or 3, so they become activateAudioMail, clearAudioResponse and deactivateAudioMail. starUser2 becomes starUser. Once the names carry the meaning, the explanatory comments can shrink to what is still not obvious.

Behaviour must not move at all, and a few spots are easy to break. getUser takes three positional values, and each caller sets exactly one of them: getUserProfile the first, getUserByIdentifier the second, getUserBySpaceId the third. Renaming the parameters must not shift a value into another slot. In login, a type other than 2 sends only "code", and type 2 sends "accessToken" and "openId". That condition stays as it is. updateAppUpdateLog still sends "desc" only when it has text. Only reportQiNiuUploadError and reportData2 subscribe themselves, so the class header comment has to name reportQiNiuUploadError instead of setUserToken.

Every @Override forces UserApi to change in step, along with the javadoc there that described the old names. Some of that javadoc was wrong, such as "save is an int flag" or "skip as a String and userId as an int". getUploadTokens's parameter also gets a clearer name there. Callers in UserPresenter and PreferenceUserService, and probably other files, need the new names. Each call should keep pointing at the same underlying request, so this step changes nothing at runtime.

The rename will make some callers read oddly. PreferenceUserService's getUserByAccount will now visibly call updateIntro, fetchUserProfile will call updateAvatar, and searchUsers will call updateStarBackground. Those pairings exist today under the old names. I keep them pointed at the same requests so the rename changes nothing on its own, and I note them as something that still needs a separate look rather than treating them as settled.

A test should pin the exact request bodies so any accidental reorder shows up. starUser("42", 5) should send userId "42", source 3 and count 5, and unstarUser should differ only by source 2. deactivateAudioMail, activateAudioMail and clearAudioResponse should send category 3, 1 and 2. login with type 2 should give accessToken and openId, and any other type should give only code. updateAppUpdateLog(120, "") should give only versionCode 120. The three getUser callers should each fill their own position. reportUser and reportUserWallPhoto should pass userId, type and then desc or imageKey to the models in constructor order.